The app-update screen's observer, like several other classes in the app, refers to library types and helpers by unclear short names. It implements an interface called `s_2` with a single method `b`, and it does its null checks through `e_2.l`, `e_2.k` and `e_2.v`. Nobody reading the code can tell which LiveData contract it fulfils or what each check does. These references should use the real AndroidX and Kotlin runtime names. The code then reads as what it is, and the compiler can confirm the overrides. Runtime behaviour must not change.

Today `AppUpdateObserver` implements `s_2` and overrides `b(Object t)`. It switches on `kind` and routes each value to one of six static handlers: `showMessage`, `showButtonTitle`, `playSe`, `closeVisibility`, `openUrl` and `openTopScreen`. Every handler begins with `e_2.l(activity, "this$0")`. Where it reads `activity.binding`, a null binding leads to `e_2.v("binding")` followed by `throw null`. `closeVisibility` also calls `e_2.k` on the button and on the boolean. The logic is simple, but the names hide it. You have to know that `b` is the LiveData callback and that `e_2` holds the Kotlin null-check helpers before the class makes sense.

The call sites make the meaning fairly clear. `s_2` is used as the lifecycle observer, so it is `androidx.lifecycle.Observer`, and `b` is `onChanged`. The argument strings fit Kotlin's runtime checks. `"this$0"` and `"$item"` are parameter checks, so `e_2.l` is `Intrinsics.checkNotNullParameter`. `"binding.closeButton"` and `"uriString"` are expression-value checks, so `e_2.k` is `checkNotNullExpressionValue`. `e_2.v("binding")` before `throw null` is `throwUninitializedPropertyAccessException`. In `WordGridViewModel`, `e_2.t(word, letter)` is `stringPlus`. `CoursesObserver` already calls `Intrinsics.checkNotNullParameter` directly, which confirms the target names.

I am choosing to bind to the real types rather than leave the short names and add comments. With `implements Observer<Object>` and `@Override onChanged`, the compiler checks that the method actually overrides the LiveData contract. Comments cannot do that. A local wrapper for the checks would only add a third name for the same thing. I am using `Observer<Object>` rather than a narrower type argument because one class serves several streams, each with its own value type, and each branch casts. A more specific generic would not fit.

The checks throw the same exceptions as before, so behaviour stays the same. `checkNotNullParameter` still fails fast on a null activity. A null binding still throws `UninitializedPropertyAccessException` naming `binding`. The trailing `throw null` stays, since it is unreachable and only satisfies flow analysis. `closeVisibility` still maps true to `VISIBLE` and false to `GONE`. `openTopScreen` still passes `NewTaskIntentSetter.INSTANCE`, which sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The comment about a null binding mentions `e_2.v` by name, so I will reword it to describe the throw helper.

The same renaming runs through other classes. `CoursesObserver` gets `Observer` and `onChanged`, and its Javadoc reference to `b` becomes `onChanged`. Its review-dialog branch uses `FragmentActivity`, `FragmentManager` and `DialogFragment.show`. `WordGridViewModel` extends `ViewModel` and switches to `Intrinsics`. `Tile`, `NewTaskIntentSetter`, `ToggleItemListener` and `AppUpdateClickListener` get the same treatment. `WordGridViewModel` still imports `androidx.lifecycle.r_2` afterwards, which needs a separate look. Anything that calls `.b(...)` on these observers directly must move to `onChanged`, and I need to search the project for such calls.

A test should feed `onChanged` one value for each kind on a stub activity. It should check the message and button text, the close button's visibility for true and false, the URL passed to the view intent, and the top-screen intent flags. It should also check that a kind outside 0 to 4 plays the button sound. With `binding` unset, `showMessage`, `showButtonTitle` and `closeVisibility` should each throw `UninitializedPropertyAccessException` naming `binding`. A compile-level check that the class is accepted where `LiveData.observe` expects an `Observer` pins down the override.